Opening an audio/video room can crash the app when a background request fails. This happens when the delayed new-user gift fetch, the parent-mode room-limit lookup or the room-entry request errors out. Errors from these streams should be absorbed instead of being thrown as uncaught exceptions, and the existing error handling should keep working.

In AvRoomPresenter, three RxJava chains subscribe with no error consumer. These are the 3-second Single.timer that flatMaps into fetchNewUserGift and calls showNewUserGift, the parent-mode chain that uses fetchLimitRoomInfo with doOnError(handleRoomLimitError), and the room-entry chain with doOnError(notifyEnterError) and doOnSuccess(onRoomResult). A subscribe() with no onError, or one with only onSuccess, makes RxJava route any failure to the global error handler as OnErrorNotImplementedException. That probably crashes the app. The doOnError side effects run, but they do not consume the error.

The smallest fix is to pass an error consumer to each subscribe. The existing doOnError and doOnSuccess hooks keep the user-facing handling in place. For the two chains that already handle errors, printing the stack trace in the consumer keeps some diagnostics. The gift popup is optional, so its error can be dropped silently. I could move the logic from doOnError into the subscribe callbacks, but that changes more code for no gain. onRoomResult throws Exception, and a throw inside doOnSuccess now also reaches the new error consumer instead of crashing. A test should make each upstream fail and check that no undeliverable error reaches RxJavaPlugins, and that notifyEnterError and handleRoomLimitError are still called.